The driver score view fails in two ways. The score request goes out without the device's identifying headers (IMEI and brand), so the server can't tell which device is asking. When a score page URL does come back, loading it into the WebView fails or misbehaves. The driver score page should load reliably.

Right now DriverScoreView builds a headers map holding x-imei and x-brand, then passes null to HttpRequestManager.requestHttp. The map is never used. The three-argument requestHttp already sets each entry as a request property, so passing headers in place of null is enough. The second problem is threading. requestHttp runs the GET on an executor thread and calls onHttpResponse on that same thread. The success branch then calls mWebView.loadUrl straight from the worker, but WebView must only be touched from the UI thread.

I'll post the loadUrl onto the WebView, which puts it on its UI thread. That needs resultUrl to be final. I could route the URL through mHandler, but that would mean carrying it in a message, and a posted Runnable is simpler. The MSG_SHOW_TEXT and MSG_SHOW_WEBVIEW messages already go through mHandler, so they can stay as they are. A null result is still possible on failure, so the parsing path needs checking. Other places that touch views from this listener probably need the same care and should be checked. A test should confirm both headers reach the server and that loadUrl runs on the main looper.